The prayer request screen, like several sibling fragments, carries legacy boilerplate that makes it harder to read and maintain. It has redundant casts on view lookups and a bare numeric API level in the background-compatibility check. The HTTP method is passed as a magic number, and the posting method has a vague name. I want this cleaned up so intent is obvious at a glance, with no change in behaviour for users submitting prayer requests.

Right now onCreateView casts each findViewById result to Button or EditText. The generic findViewById return type makes those casts noise. The background check compares Build.VERSION.SDK_INT against a literal 16, and the comment beside it has to explain what that number means. The Volley JsonObjectRequest is built with a raw 1 as its method argument, which only reads as POST if you already know Volley's constants. The helper that does the send is called postRequest, and the local variable inside it is also postRequest, so the method and the variable share a name.

I'll drop the casts and compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. Request.Method.POST replaces the literal. The method becomes sendPrayerRequest, which says what it sends and stops colliding with the local variable. Its single call site in the submit path has to be updated. Request is already used as a type here, so no new import should be needed. I'm applying the same treatment to FeedbackFragment and ParishPriestFragment so the fragments stay consistent. FeedbackFragment does need the Request import added.

None of this alters runtime behaviour. JELLY_BEAN is 16 and Request.Method.POST is 1, so the comparison and the request are identical. A test only needs to confirm that submitting a prayer request still issues a POST to ApiEndpoints.getApiUrl() with the same JSON body, RequestData included. The button background should still be applied on both sides of the API check.